The two static fields in GameUtil that hold the screen dimensions are named `debugValue` and `mode`, which says nothing about what they hold. They are read all over the project. The controller uses them for the camera aspect ratio, the viewport size, the platform client setup, centred text and the ranking table. Anyone reading `GameUtil.debugValue - width >> 1` has to work out from context that it means the screen width. I want these fields to have descriptive names so layout code reads correctly. Rendering and behaviour must not change at all.

Right now GameUtil exposes two public static ints, `debugValue` and `mode`. Every use in this controller treats `debugValue` as the horizontal extent and `mode` as the vertical one. The camera's aspect ratio divides the first by the second. `viewWidth` and `viewHeight` are cast from them. MBoxClient receives them in a width, height position. Text is centred with `debugValue - textWidth >> 1` and placed with `mode - fontHeight - 30`. So the names are plainly wrong: they hold the screen width and height, and nothing about debugging or modes.

The fix is a rename and nothing more. Wrapping the values in getters or computing them from the canvas on each access would add behaviour and risk ordering problems with whatever initialises them. A straight rename to `screenWidth` and `screenHeight` keeps the public-static-field style the rest of GameUtil uses, and a field rename has no runtime effect. While I'm in GameUtil, I'll also swap the literal anchor 0x14 for `Graphics.TOP | Graphics.LEFT`, which has the same value. I'll give the region helpers real parameter names (srcX, srcY, srcW, srcH, transform) that match the `drawRegion`/`getRGB` argument order they are already passed in. None of that changes behaviour either.

There is one subtle spot in the aspect ratio. It was `(float)debugValue / (float)mode`. I'll write it as `(float)screenWidth / screenHeight`. That stays float division because the left operand is already a float, so the result is the same as before. Operator precedence in the centring expressions is unchanged as well, since subtraction still binds tighter than `>> 1`, exactly as today. The `(short)` casts on the viewport stay as they are.

Since the fields are public and read widely, every reference has to move in the same step or the build breaks. That includes the Engine base class (loading text, images, dialog layout, message wrapping), GameScreen's painting, and the assignment site that stores the canvas dimensions, which I still need to find. The compiler will flag any reference I miss, so a clean build is the main check. I should also search for any remaining `debugValue` or `mode` identifiers to be sure no other field or local with the same name gets confused with these.

For testing, I'd pin down that the camera receives an aspect ratio equal to screenWidth divided by screenHeight as a float. I'd also check that viewWidth and viewHeight match the screen size, and that centred strings such as the text-id-8 prompt and the ranking names land at the same x positions as before for a known screen size. A visual comparison on the emulator should show identical output.